The stub server's seeded test accounts use short five-digit uids such as 10001 and 10002, which don't look like the longer uids real accounts carry. The seed accounts are getting realistic nine-digit uids, and every test that looks accounts up by uid must keep working.

This follows test unfollows 阿杰 and follows them again. It reads state.getAccount(10001) and checks that its following set lacks 10002L after the unfollow and contains it again after the refollow. Its finally block re-adds 10002L under the state lock so other test classes sharing the run's server still see the relation. Once the seeded uids become 100010001 and 100020002, those literals no longer match. getAccount(10001) probably returns nothing or fails, and the contains checks would pass or fail for the wrong reason.

I could look the ids up through findByPhone, as the profile test does for the page uid. But the other tests keep literal uids, so I am switching to the new values here as well. The following set holds longs, so the followee still needs the L suffix. The finally block's check and add must use exactly the same pair, or it will quietly restore the wrong relation. The test should still pin that the relation disappears after the confirmed unfollow and comes back after tapping 回关.